The universal search screen refers to every view, colour, drawable, string and layout by a hard-coded integer such as 2131428134 or 2132018257. Those numbers come from the build's generated resource table. They can change whenever resources are added or reordered. When that happens, findViewById returns the wrong view or null, and texts or icons silently point at other assets. Reviewers also cannot tell what any of them refers to. The screen should refer to its resources by name so it keeps working across resource changes, with the same behaviour users see today.

Right now the activity passes raw integers everywhere a resource is expected. That covers the click listeners bound in setup, the long run of findViewById calls that fill fields like vendorRecycler, itemTab, sortToolsView and emptyStateText, and the colour and icon swaps in the sort toggle and updateTextColors. It also covers the bottom navigation colours and items, the sign-in confirmation dialog, the tab-dependent search hint and title, the check on v.id inside onTouch, and the item and header layouts of the NewsSection. None of these values is tied to a resource name. The compiler has no way to catch a mismatch, and the code only keeps working while the generated IDs happen to keep their current values.

The fix is to use the matching generated R constants, each resolved from the number it replaces. I write them as fully qualified com.app.foodmandu.R references rather than adding an import. That avoids any ambiguity with other R classes the file may see, and it matches how the related store detail activity and the sort refresh task are being updated alongside this. The store detail fragment uses plain R, which probably already resolves there. I could pull IDs into local constants, or move further onto the view binding that already exists for sortTools, toolbar and bottomNavigation. Either would grow the scope. A one-to-one name substitution keeps the behaviour identical and is easy to review.

I need to keep each mapping exactly as it is, even where it looks odd. vendorTabText is looked up with the same ID that the third click listener uses, location_action. itemTabText uses location_address. Two lookups, filter_button and filter_icon, are made and their results thrown away. The trending recycler is looked up twice. vendorSortDefaultOption and vendorSortAlternateOption share their IDs with two of the click listeners. Whether these are intended is unclear, but renaming must not quietly change which view each field gets, so I preserve them and leave any cleanup for later.

Some call sites need care over what kind of int they take. setActiveColor and setInActiveColor in the bottom nav receive the colour resource ID as before, not a resolved colour. The store and more tabs build BottomNavigationItem with a string resource ID, while the other tabs pass getString of one. I keep each form as it is. DialogUtil.showConfirmDialog still receives four resolved strings in the same order: title, message, confirm, cancel. The title logic keeps calling getString on label_search twice and applying the locale-based case change.

Other places use the same numbers and must move in step. SearchRefreshTask reads sort_label_selected and the sort drawables off this activity, and StoreDetailRevampActivity and its fragment repeat the sign-in strings, the opening-hours format and the close-notice background. I'll search the rest of the project for leftover ten-digit literals in this range. Anything still numeric will break the next time resources shift.

For testing, a screen-level test should open search, check that every field assigned in setup is non-null and of the expected type, and confirm that tapping the sort button reaches the onTouch branch. It should also switch between the vendor and item tabs and assert the hint text and the empty-state messages for each. Another check is that the bottom bar has the expected number of tabs both with and without the store menu flag. Finally, it should confirm that toggling sort swaps the filter icon and label colour between the active and inactive resources.